When a temperature record was taken in a time zone different from the phone's current one, it is converted to the user's registered time zone incorrectly. Its timestamp and display time come out shifted by the zone difference. Records should show the correct local time in the registered zone wherever the phone happens to be.

Today, when a registered timezone is set, I pass model.getTimestamp() straight into TimeUtil.getTimeByTimeZone, converting from TimeUtil.getDefaultTimeZoneId() to registerTimezone. That call treats the value as expressed in the phone's current default zone. The record, however, carries its own model.getTimeZone() offset. When that offset differs from TimeUtil.getDefaultTimeZoneValue(), the source zone is wrong and the result is off by the difference. getDisplayTime has the same problem.

The fix is to add a correction before converting: (model.getTimeZone() − default offset) × 60. This re-expresses the value as if it had been recorded in the default zone, so the existing conversion stays correct. I prefer this to rewriting getTimeByTimeZone, because other callers probably rely on it. The units look like minutes for zone values and seconds for timestamps, which is why I multiply by 60; I should confirm that. I apply the same correction to display time, but only when it is positive. The recomputed setTimeZone then follows from the corrected timestamp. BodyStatusStorage needs the identical adjustment. A test should cover a record whose zone differs from the device zone, check that its timestamp is preserved, and check that an equal-zone record is unchanged.